On the live wallpaper preview screen, a failed video download leaves the user stuck. The download button has already disappeared, and the progress bar and text stay on screen with no way to retry. Setting the wallpaper stores the remote video URL rather than the file that was just downloaded, so the wallpaper service does not point at the local copy. The progress text can also come out wrong. A download can keep running after the screen is closed. Failed downloads should be retryable, the stored path should be the local video, the percentage should be reliable, and leaving the screen should stop the download.

Right now tapping btnDownload hides it and shows progressBar and txtDownloadProgress. The comment says plainly that one screen can start the download only once. The download's onError only calls super, so after a server error the user sees a frozen progress bar and has no button. The fix is to undo the visibility changes in onError: hide the progress bar and text and show btnDownload again. I'm not adding a separate retry control, because the existing button already does that job once it is visible. The click comment has to change too, since the button now comes back on failure.

The set button calls setWallpaperPath(videoUrl), so the remote URL is what gets stored. The file is saved under getFilePath(this, "sflivevideo") as idName + ".mp4", and that is the path the wallpaper should use. I'll build it the same way the download does so the two can't drift apart. The path is still stored before the menu opens, which is unchanged behaviour.

For the progress text, String.valueOf(fraction * 100) can give scientific notation for very small values, something like "1.0E-4". Cutting at the last '.' then shows "1%", which is wrong. Formatting with "%f" always gives plain decimal digits with a decimal separator. Passing Locale.US matters because a default locale with a comma separator would make lastIndexOf return -1 and substring would throw. The example in the comment becomes "37.500000" → "37%".

In onDestroy I'll cancel requests with OkGo.getInstance().cancelTag(this). That probably only works if the download request is tagged with the activity, which I still need to check. The test should first let the video request fail and wait for btnDownload to be VISIBLE again with the progress bar GONE. Then it serves the bytes, clicks again, checks that the set button appears and the file matches, and checks that the stored wallpaper path is the local sflivevideo path rather than the host URL.